Several classes in the app use placeholder or misleading local and field names. The connectivity-check dialog is held in a field called alert11 and built with builder1, and other classes carry names like textView2, pp, groups, lbKeyword and btnSearch for things that are not what those names say. The names should describe what each variable holds, so the screens and data code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, CheckWifi builds an AlertDialog through a builder named builder1. The builder gets the "Không có kết nối internet, cài đặt ngay." message, is made cancelable, and gets Yes and No buttons. Yes opens the Wi-Fi settings and finishes the activity. No cancels the dialog and finishes. The result is stored in the field alert11. The method then asks ConnectivityManager for the active network and, if there is none or it is not connected, sets isError and shows the dialog. The numbered names look like generated defaults and say nothing about purpose. LoadDataActivity has the same CheckWifi with the same field name, so I rename both the same way, to alertWifi and builder. That keeps the two activities consistent.

This is a pure rename, and nothing in this method's logic, strings or button handlers changes. The risk is a leftover reference. alert11 is a field, so I still need to check for any other use of it in this class beyond CheckWifi. The compiler will catch any I miss. I rename it rather than making it a local, because it is a field today and something may depend on that. The other renames go with it: textView2 to txtHeader, groups to group_Type and bookmarkType, lbKeyword to lbGroup, btnSearch to btnBookmark, and pp to violation. The doc comment in ViolationDetailActivity that mentions btnSearch also needs updating. There is no new behaviour to test. A build plus a manual check that the no-connection dialog still appears and both buttons behave as before is enough.